The PK record list and the other PK and gift screens still call endpoint methods and service types that don't match the shared API client. They should use that client's endpoints so the code builds and PK records, supporters, rankings and gifts load as before.

PkRecordPagingSource asks the service for a page with getPkRecords(roomId, page, size), forcing the size to 20 so the check in toLoadResult matches. It then unwraps the reply with response.newData(). The shared client (raltanex.RaltaNex is already imported here) names this endpoint getRecordList, so I'll call that with the same arguments and keep the forced page size of 20. Its results are probably nullable, so newData should be a top-level extension on a nullable ServiceResult in the http_image.result package. This file then needs that import.

That extension throws IllegalStateException when the result is missing, reports failure, or has no data, and it uses the server's errorMessage for the last two and "no result" for a missing one. The IOException and HttpException catches won't handle that, so I still need to check whether a broader catch turns it into LoadResult.Error. Tests should confirm that a full page of 20 rows still advances the key and that a failed or null result ends in an error, not a crash. The sibling paging source, the view models and the gift repositories need the same renames and null-safe isSuccess checks.